The batched CrashStats retry updates build their "rowId IN (...)" placeholder lists through com.bumptech.glide.c_2.a, an unclear helper that sits in an image-loading package and has nothing to do with database work. The same pattern appears in the other stats write tasks. The SQL-building code should use a clearly named, database-oriented placeholder routine, so its intent is readable and it no longer relies on an unrelated library.

CrashStatsRetryTask has two branches. Kind 0 lowers retryCount with a CASE that stops at zero and stamps lastAttemptTimestamp. The other branch only stamps the timestamp. Each branch starts a StringBuilder with the statement prefix, then calls com.bumptech.glide.c_2.a(builder, list.size()) to append the bind markers for the row ids, then closes the parenthesis. From how the statements are bound, that helper probably writes list.size() comma-separated "?" markers. Nothing in the name says so, though, and the Glide package is a strange dependency for SQL generation. Room already ships StringUtil.appendPlaceholders(StringBuilder, int) for exactly this job. I will import androidx.room.util.StringUtil and swap both call sites. Everything else stays as it is: the statement text, the timestamp bound first, and the ids following from index 2.

The same substitution belongs in CrashStatsWriteTask, AnrStatsWriteTask, NonFatalStatsWriteTask, AnrStatsTimestampTask and CrossPromoCoroutine. Where a file imports c_2, that import should go. Whether anything else still uses c_2 needs a check before it can be removed. A test should pin down the exact SQL for a few list sizes, including one, so the placeholder count matches the bindings. An empty list would give "IN ()", so that case should be checked too.